On the Mine page, the entry for opening WeChat does nothing useful, because the page's navigation callback has no way to carry out that action. Tapping it should open WeChat through the Mine feature's own Hilt-provided view model. That way the page behaves like the rest of the app's Hilt-backed screens.

Right now `mineScreen` builds `MineCallbackImpl` from the `NavController` and `settings.value` alone. `settings.value` is null until `settingsFlow` first emits. The callback is rebuilt on every recomposition. Nothing the callback holds can actually open WeChat, and that logic belongs in `MineViewModel`. I will pass `hiltViewModel<MineViewModel>()::openWeChat` in as a third argument. That means importing `hiltViewModel` and `MineViewModel`, and extending `MineCallbackImpl`'s constructor to accept the function, which is probably its own file. The existing `AppViewModel` comes through `viewModel` with `AppViewModelStoreOwner`. For the Mine view model I'll rely on the default owner, the nav back-stack entry, so it stays scoped to this destination.

Because the callback is rebuilt on each recomposition, I'm only passing a function reference. `hiltViewModel` returns the same instance for the same owner, so rebuilding is harmless. Separately, the toolbox setting screens now get `ToolboxViewModel` from `LocalContext` cast to `ViewModelStoreOwner`, so they share the activity-level instance. A test should check that tapping the WeChat entry calls `MineViewModel.openWeChat`, including before settings arrive.